The stored-preferences class exposes each saved value (id, email, name, token, Firebase uid, onboarding flag) as a separate get/set method pair, so Kotlin callers write things like setOnboardingPassed(true) and getToken()!! instead of plain property access. This is noisy and inconsistent with the rest of the codebase, which is being moved to idiomatic Kotlin. I want these values readable and writable as ordinary properties, with the current behaviour unchanged: "" for a never-written string, false for the onboarding flag, a null write clearing the key, and a read straight after a write seeing the new value.

Today every preference is a pair of methods: getId/setId, getEmail/setEmail, getName/setName, getToken/setToken, getFirebase_uid/setFirebase_uid and getOnboardingPassed/setOnboardingPassed. Each getter reads prefs with getString(key, "") or getBoolean(ONBOARDING_PASSED, false), and each setter does prefs.edit().put…(key, value).apply(). The only explanation of apply() sits as an inline comment inside setId, although it holds for every setter. None of this is wrong, but Kotlin callers have to go through method-call syntax for what is really state.

I turn each pair into a var with a custom get and set that keep the same keys, the same defaults and the same apply() write. I keep the types as they are, String? for the strings and Boolean for the flag, so nullability at call sites does not change and passing null still removes the key. I move the apply() note into the KDoc that sits above id, because it describes every setter. I keep the name firebase_uid even though the underscore is unusual. Its accessors then still compile to getFirebase_uid and setFirebase_uid on the JVM, and the others still compile to getId, setOnboardingPassed and so on, so Java callers, if there are any, keep working. I choose properties over a delegate helper because six short accessors do not justify a new abstraction.

The cost falls on Kotlin call sites, which can no longer call getX()/setX() and have to switch to property syntax. ActivityOnboarding becomes prefs.onboardingPassed = true and PurchaseRepository uses prefs.token!!. I still need to search the project for any remaining Kotlin callers. A test should pin down four behaviours: each string property reads "" before it is ever written, a value set is read back at once, setting null brings back "", and onboardingPassed defaults to false and returns true after being set.